A card number that fails the Luhn check is still sent to the token vault. The card only gets refused by the vault, after the delegate's pre-check has passed it. Such cards should be refused on the device before any tokenVault request is made. The test should pin this down.

Today the test vaultRefusesAnInvalidCard uses a card with a valid holder name and a number ending in 2, so it fails Luhn. Its comment says the card passes the delegate's pre-check, which only looks at the holder name, and fails at the vault. The test checks that the listener's future fails with an AssertionError cause and that the vaultTokens table stays empty. Neither check tells me whether a request went out. So the round trip to the vault goes unnoticed, and the Luhn check is effectively done only on the server.

I want creteNetPayToken's pre-check in NetPayTokenDelegate to refuse the number locally. That part still needs a look in the delegate itself. The listener error should probably keep the same shape, an AssertionError cause, so existing callers see no difference. In the test I rename it and fix the comment. I keep the two existing assertions and add one: no entry in backend.requests has a path ending in v3/tokenVault. That pins down that the vault is never contacted, not just that nothing gets stored.